On the first page, the waiting indicator shown during reconnect and re-login stays on screen when the ad-info request fails. This happens on a network error and also on a non-2xx HTTP response. It should always go away once that request ends, whether it succeeds or fails, so the page doesn't look stuck.

Right now getAdInfo hides the waiting indicator only inside onResponse of its RetrofitCallbackNoToast. Every role branch in refreshDatas calls getAdInfo, so that response is what clears the indicator shown by reconnect and re-login. A network or parse failure never reaches the subclass onResponse. On top of that, RetrofitCallbackNoToast.onResponse ignores non-2xx responses completely. In both cases showWaiting(false) never runs. I'm changing the shared callbacks (RetrofitCallbackNoToast, RetrofitCallback, RetrofitRefreshLoadCallback) so that a non-2xx response is routed to onFailure with an "HTTP " + code exception. That gives one failure path for the fragment to hook.

In the fragment I'll override onFailure on the ad callback, call super to keep the base handling, then call showWaiting(false). I considered hiding the indicator before enqueueing, but that would hide it too early. A test should check that the indicator is hidden after a success, after a thrown failure, and after an HTTP error such as a 500.